Loading bundled resources in ResourceBundle (and likewise in ImageManager) goes through a hand-rolled, lazily cached class lookup by a hard-coded string name. It adds noise, a static mutable field, a helper whose only job is to wrap a checked exception, and a fragile dependency on the literal package and class name, which breaks silently if the class is ever moved or renamed. Resource loading should keep working the same way for the index file, the support file and any named properties file, without this indirection.

Right now each place that reads a resource in ResourceBundle evaluates a ternary on the static resourceBundleClass: if it is null it calls classForName("vallerix.ResourceBundle"), caches the result, and then calls getResource on it. This happens for INDEX_FILE_NAME, for SUPPORT_FILE, and for the per-file properties loader that takes fileName. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, which is why the comment notes the reference is never null. The whole construct is an old workaround for looking up a Class object; the class literal does exactly the same thing, resolved at compile time.

So I replace all three lookups with ResourceBundle.class.getResource(...), delete the resourceBundleClass field and delete classForName. Since the literal names this very class, the resolving class and class loader stay the same and resource paths resolve relative to the same package, so behaviour stays the same. I don't keep the cache, because a class literal needs none. Before removing classForName I should probably check that nothing else in the package calls it, since it is package-private. ImageManager has the same pattern with loadClass and imageManagerClass, so I clean that up at the same time.

Edge cases stay as they are: a missing index or support file still yields a null URL and an empty Properties; in the per-file loader a null URL still fails on openStream and falls into the existing handler. A test should confirm that the index, support and a sample properties file still load, and that a missing file still leaves its Properties empty.